Tapping generate on the AI video page no longer lines up with the reworked video view model and the new generation step, so the page can't submit a prompt. The button should check the prompt against the current blocked-word list and refuse with the existing legal notice, and use the chosen aspect ratio, falling back to "1:1" when none is valid. It should replace any generation still running, so only one runs at a time. The play button should still start the video and hide itself.

Right now the click handlers in the AI video binding use the old view model shape. The play handler calls getBinding() on the page. The generate handler loops over sensitiveWords.value!!, which throws if that LiveData has no value yet. It reads ratioIndex and indexes into ratios, and it keeps the running job in generateJob. The generation coroutine is built with four arguments, the last one a null. The view model now probably exposes the blocked words as auditWords, the ratio choice as selectedRatio with ratioOptions, and the job as scanJob. The generation step takes only the model, the prompt and the ratio, and it clears scanJob in its finally block. The handler has to match all of that.

I keep the handler's structure and only point it at the new names. Blocked words are checked with contains, as before, and show the same toast. A missing selection is read as index 0. An index outside 0..lastIndex of ratioOptions falls back to "1:1", so an index past the end never throws. Cancelling the previous scanJob before launching keeps at most one generation from this button. The generation code handles loading state, saving to the works database and error toasts, so the handler doesn't repeat them. The page's binding is reached as a property now, and the play path otherwise stays the same. The video play binding now wires its back button, and ivPlayBtn is now a tagged bound view there, so those bindings need to stay consistent too.

Tests should check three things. A prompt containing an audit word shows the notice and launches nothing. An out-of-range or null ratio selection sends "1:1". Two quick taps leave the first job cancelled and a single active scanJob.